The Robolectric test for the property bill order result page checks what each field says but not how the page reads. A layout change could reorder the status, instructions, payer, order details and the 完成 button, or put the payer's name and phone on separate rows, and the test would still pass. I want the test to fail when the reading order breaks, as other manager screen tests are starting to check.

Today the POS-paid branch of ManagerPropertyBillOrderResultActivityTest stops at text checks. It confirms the payment-method label built from PayCheckStandActivity.getPayMentName(21) and the ¥900.00 price. Nothing about where those views sit is checked. I want the sequence to be explicit: pay_status, then order_content_tv, nameTv, orderNumTv, ordertypeTv, orderPriceTv, and finally confirm_btn. I also want nameTv and phoneTv to read side by side on one row. ManagerReadingOrder, which the my-key test is also adopting, has assertReadsDown and assertReadsAcross. Using it keeps every screen on one definition of "in order" instead of each test comparing coordinates by hand.

I add the assertions at the end of the existing POS-paid test, after the text assertions. By then the result activity is already showing real data, so the views are bound. The my-key test has to await a loaded, measured QR image before it checks positions. This page has no asynchronous image, so I expect no extra wait is needed. Whether the views have laid out with nonzero bounds at this point probably still needs a look. I also update the class Javadoc to say the result page is read in order. Only this result screen is pinned here. The check stand and failure paths stay as they are.